In the member-selection contact list, the initial-letter section labels and side bar entries can come out in a scrambled order instead of following the list. They should appear in the same order as the contacts, so the index reads A, B, C… and users can navigate reliably.

When the contact list arrives, SelLevMemberFragment builds a map named keys from each initial's first position to its letter, keeping only the first index per initial. That map is then probably used for the section labels and the side bar. It is a HashMap, so iterating it gives no guaranteed order. Any code that walks its entries, keys or values to build the side bar can therefore list letters out of sequence. It may also fail to match the order of positions in the list.

The simplest fix is to keep insertion order by making keys a LinkedHashMap. The loop walks the list by ascending index, so entries are inserted in list order. The map's type stays Map<Integer, String>, so callers need no changes, assuming the list itself is already sorted by initial. Sorting the map with a TreeMap would also order positions, but insertion order already matches the loop. A LinkedHashMap is the least surprising choice. The import changes from HashMap to LinkedHashMap. A test should feed contacts with initials like A, A, B, C and check that the resulting key iteration yields positions in ascending order with letters A, B, C.